Pruning cached news details by age does not work: asking to delete details older than a given date leaves matching rows in place or fails outright. Old cached articles should be removed reliably, while recent ones are kept, so the local cache stays bounded.

Today deleteData takes a raw whereClause and always passes null as the arguments to SQLiteDatabase.delete. The only way to express a condition is to concatenate values into the clause. deleteNewsDetailOlderThan does exactly that, appending a Date's toString to "created<". That yields invalid or meaningless SQL. It is also compared against a column that getJSONObject filled with a Date object rather than a number. So the age cutoff never matches correctly.

I'll let deleteData accept varargs whereArgs and forward them to delete. That lets callers bind values to ? marks instead of building them into strings. Existing callers that pass only a clause keep compiling with an empty array. That should be fine with delete, but it is worth a check. A null clause still clears the table.

On the model side, created has to be stored as epoch milliseconds. The delete should then bind date.getTime() as the argument. A test should insert a detail, delete with a cutoff an hour in the past and expect the row to survive, then delete with a cutoff in the future and expect zero rows. Doing this needs getAllNewsDetail to actually return the loaded array.